When a transacted JMS session sends to two or more queues and one queue's commit gets an unexpected response that is not a full-channel condition, such as a clustered realm answering "Store has not recovered, operation not permitted" while its store recovers, the session commit still returns normally. The application believes every message was committed when one queue's part was not. Only the full-channel case should be retried. Any other unexpected response should make the session commit fail with a JMSException, as it already does when only one queue is involved. A test should cover this.

In the commit path of MessageProducerImpl, each ChannelHelper's current transaction is committed in turn, and nUnexpectedResponseException is caught. With at most one helper the exception is rethrown. With several helpers, the handler checks for the full-channel case and retries until the transaction timeout, then throws nRequestTimedOut. There is no else branch for any other failure, so the exception is swallowed and the loop moves on. A multi-queue commit therefore reports success even though one queue's transaction was rejected. That is the bug: the comment says the failure "may be retried", but only one kind of failure is.

The smallest fix is an else branch on that full-channel check that rethrows ure. I prefer this to broadening the retry to every unexpected response, because retrying a store-recovery error until the timeout would only delay the same failure and hide its real cause behind a timeout message. The full-channel retry and its timeout stay as they are. I'll also rewrite the comment so it says that a full channel is retried and anything else is rethrown. Helpers committed earlier in the loop are not undone by this. That needs a look separately, but it is still better than a silent success. The exception probably reaches the caller as a JMSException through the existing translation in the session commit, and the test will check that.

Forcing a realm to answer "store has not recovered" in an end-to-end test is hard. Instead, the test sends to two queues, j2txa and j2txb, through one anonymous producer. It reaches the producer's helpers map and swaps the j2txb helper's currentTx for an nTransaction whose commit throws that exception and whose isCommitted returns false. It then asserts that tx.commit() throws JMSException. A timeout on the test guards against the handler wrongly entering the retry loop.